Every generated factory casts each service it pulls from the registry to the type it just named in the key. This duplicates the type, clutters the factories, and lets key and cast drift apart. Registry lookups should return the requested type directly, with the same failure behaviour.

In TransactionCoroutineScopeFactory, `invoke` calls `moduleInstance.transactionCoroutineScope` with three lookups: dispatchers under the empty qualifier, the `CoroutineExceptionHandler` under "sdk", and the `Job` under "public_job". Each lookup is followed by an `as` cast to the same class already passed in its `ServiceKey`. The other factories follow the same pattern, including the initialize-state factories and the token and OMID scope factories. The type is written twice, and nothing ties the key class to the cast. My plan is for `resolveService` to take its return type from the key, probably as a generic result inferred from the `KClass` in `ServiceKey`. The call sites then carry no cast. I prefer this to keeping the casts and adding a checked helper per factory, because the registry is the one place that knows the key.

The qualifiers and argument order stay exactly as they are. A missing registration or a wrongly typed one must still throw when the factory runs, not later. Comments that say "cast" need rewording where they describe behaviour. Not every factory across the modules has to move together, since callers that still cast will only get a redundant-cast warning. A test should check two things: each qualified lookup yields the registered instance, and a type mismatch still fails inside `invoke`.